The video trimmer and its helper classes don't agree on their basic utilities. Density conversion goes through several different helper classes. Releasing the trimmer cancels pending frame extraction through a separate scheduler class. Scroll offset is computed with layout-manager calls whose names are unclear. As a result the trimmer probably does not build cleanly against the rest of the project.

The trimmer should use the project's single density helper and the shared task runner for frame extraction. Its visible behaviour must stay the same: thumbnail sizes, thumb touch area, position icon offset, scroll tracking, and cancelling extraction on release.

Right now `VideoTrimmerView` converts dp through `kf.DensityUtil` and cancels work through `jf.TaskScheduler` and `jf.TaskRunner`. `computeScrollOffset` asks the `LinearLayoutManager` for `e2()` and `G(position)`. Those names are unclear, but they are used as "first visible position" and "view at that position". The neighbouring `FrameExtractor` and `PositionIconView` mix in yet another `DensityUtil` and a `ScreenMetrics`. `FrameExtractor` already uses `density.DensityUtils` for `contentWidth`, so the project plainly has one density helper the rest should converge on.

For density, I am moving every call in the trimmer to `density.DensityUtils.dpToPx`. That covers:
- the 30 dp position icon offset
- the 52 dp thumb position and 18 dp touch radius in the touch check
- the 42 dp item and thumbnail height
- the 30..150 dp thumbnail width clamp

I could use the Kotlin `Context.dpToPx` extension instead, but that needs a context at every call site. The static helper matches how `FrameExtractor` computes its constants at class load. The values must come out the same as before. If `DensityUtils` rounds differently from the old helper, the clamp bounds and the thumb hit area could shift by a pixel, so that rounding still needs a look.

For scrolling, I am replacing `e2()` and `G()` with `findFirstVisibleItemPosition()` and `findViewByPosition()`, which say what the code means. The surrounding logic stays as it is. A position of -1 or a missing child returns 0, and the offset still assumes every item is as wide as the first visible one.

The frame extraction callback needs casts, `(Bitmap) bitmap` and `(Integer) index`. The callback type `FrameExtractor.extractFrames` takes probably hands its arguments over without their concrete types, so the lambda has to narrow them before calling `onFrameExtracted`. The `Integer` is probably unboxed there, so a null index would throw. I expect the extractor always supplies an index, but that is worth confirming.

Cancellation on release moves from `TaskScheduler.shutdown("", true)` to the new `task.TaskRunner.shutdown("", true)`. That method removes the futures registered under the id and cancels them, interrupting running ones when `mayInterrupt` is true. The file still imports `jf.TaskRunner` for the existing `TaskRunner.shutdown("")` call, so I fully qualify the new one rather than renaming imports.

Two edge cases on release:
- Cancellation only reaches tasks submitted under the same id. I need to check that frame extraction submits with the empty id used here; otherwise release cancels nothing.
- Frames that were interrupted mid-flight must not reach `onFrameExtracted` after the player is released.

`FrameExtractor` and `PositionIconView` move to `DensityUtils` and `ScreenUtils` at the same time, so nothing in this area references the old helpers any more.

Tests should pin these down:
- The thumbnail width formula clamps to 30 and 150 dp and falls back to a tenth of the width when the video size is unknown.
- `computeScrollOffset` gives 484 px for position 2, width 222 and left -40.
- The thumb touch window is centred at 52 dp plus the selection offset, with an 18 dp radius.
- After release, tasks submitted under the trimmer's id are cancelled and no further frames are delivered.